Several fields in GameConstants have names that do not match what they hold. The per-level high-score table is called towerRangeTable, the tool lock flags are pathCells, the unlocked-level counter is lives, and two save flags are musicOn and paused. Each should be named for what it stores so that readers stop misreading them.

GameConstants.towerRangeTable is really a two-dimensional table of high scores, one row per level. insertScore in GameScreen shifts entries down to keep each row descending, and HighScore.buildLocalScores reads a row until the first zero. pathCells holds per-tool locked flags, which both the tool buttons and the reward icons check. lives is the highest unlocked level index and gates the level buttons. paused decides whether menu state 1 goes to state 12. These names mislead readers: lives clashes with GameScreen.lives, and nothing about towerRangeTable suggests scores. I am renaming them to highScores, toolLocked, unlockedLevel and hasPlayed, and musicOn becomes registerDeclined.

This is a pure rename. Behaviour stays identical, so I only update references and leave the logic alone. Every use has to move together, including the HighScore javadoc and comments and the tests: ScoreRulesTest reaches insertScore through reflection and now needs to fill highScores[3], and the other tests assert on the renamed fields. The existing assertions already fix the expected values, for example that inserting 2000 puts it first, drops 981 from the end, and leaves row 2 untouched.